The used-coupon list pages through results with load more, and the current page number gets out of step with what has actually loaded. The page counter moves forward as soon as a load-more request is sent, and it has to be wound back by hand when that request fails. A stray error, or a refresh while a load more is still running, can leave the next request asking for the wrong page. The counter should only reflect pages that really arrived, so that a failed load more simply retries the same page.

Right now `loadMore()` increments `pageIndex` up front, sets a `loadingMore` flag and sends the request. `showErrorTip` checks that flag to decrement `pageIndex` again, and `getUsedCouponsLoadmore` and `refresh()` clear it. So the counter is optimistic, and correctness depends on the flag being accurate whenever an error comes in. An error from a refresh that lands while the flag is set, or any path that fails to clear it, moves the page off by one.

I want to flip the order so `pageIndex` means "last page received". `loadMore()` asks the presenter for `pageIndex + 1` without changing anything. `getUsedCouponsLoadmore` increments `pageIndex` once `info` is non-null. On failure there is nothing to undo, so `loadingMore` and the rollback in `showErrorTip` go away. `showErrorTip` still stops the progress dialog and finishes both indicators on `trUsedCoupon`. I'd rather do this than make the flag more robust, because it removes state instead of adding guards. The same pattern is being applied in the other paged screens, so they stay consistent.

Edge cases. An empty page still increments `pageIndex`, because `info` is non-null. Load more is turned off in that case, so that seems fine. A null `info` leaves the counter alone. `refresh()` still resets to 1. Two overlapping load-more calls would both request the same page, which is probably better than skipping one.

A test should pin down three things. After a failed load more, the next request uses the same page number. After a successful one, it advances by one. A refresh followed by an error does not shift the page.